When the splash screen is closed before its one-second delay ends, for example by pressing back, the app still routes to the next screen afterward. A splash screen that has been dismissed should not go on to open anything.

Right now onCreate creates an anonymous Handler and posts checkStartScreen with a 1000 ms delay. Nothing holds a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed during that second, the runnable still fires on a dead activity. It then tries to start the next screen, and it keeps the destroyed activity alive until it runs. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Calling it with null drops everything posted to it, which is simpler than holding onto the Runnable itself.

ArticleFragment gets a similar treatment for its delayed playYoutube call, though it clears its Handler's queue when a new article is shown rather than in onDestroy. A configuration change destroys and recreates the activity, so the recreated instance posts its own delay. A test should destroy the activity before one second passes and check that checkStartScreen never runs. A second test should check that without destruction, routing still happens after the delay.